The documents list's "all documents" section has to find the user's personal folder. It reads the current user through a message type and fields that no longer describe the user record the store now holds. The personal folder should resolve again from that record's private-folder field, so it shows up in the list.

In DocumentsController, when the section key equals allDocumentsId, the code casts currentUser.getProto2() to ChangeLog.UserView. It then checks hasPersonalFolder() and looks up the folder wrapper by getPersonalFolderId(). The user record the sync layer now holds is a ChangeLog.User carrying a private folder id, so this path should read that message instead. The same move is happening elsewhere, where FolderObject becomes FolderProto across the sync item type, dispatcher and id getter/setter. So I cast to ChangeLog.User, gate on hasPrivateFolderId(), and pass getPrivateFolderIdBytes() to dataStore.getObjectWrapper. The id getters return ByteString, so the byte form is probably what the lookup expects, but that still needs a check.

The existing behaviour stays. personalFolder is reassigned only when the user is loaded and the field is present, and otherwise the prior value or null is kept. After reassignment we still unregister callbacks and push the index. A test should sign up a user whose private folder id points at a folder holding documents. It should then assert that the personal folder's section lists them, comes before the shared folders, and that an empty section is left out.